The camera fields on the camera activities have misleading names. The field that holds the CameraControl is called cameraInfo, the one that holds the CameraInfo is called cameraControl, and the ImageCapture use case is called camera. Every caller has to mentally swap them. The names should match the types they hold, so the camera code is readable and hard to misuse.

In CameraProviderBinder, the built ImageCapture goes into activity.camera. After bindToLifecycle succeeds, camera.cameraControl is stored in activity.cameraInfo and camera.cameraInfo in activity.cameraControl. The declared types in NewMtCameraMaginActivity match these crossed assignments, so it compiles and works. But the names lie, and the tap and zoom listeners call startFocusAndMetering and setLinearZoom on something named cameraInfo. Renaming the fields is better than swapping the assignments, because swapping would break the type matching. The real fix is to make each name describe its type: imageCapture, cameraControl and cameraInfo.

This is a pure rename, so the behavior must stay the same. cameraControl and cameraInfo are still set only after a successful bind, and the touch listener is still installed only after that, so a failed bind leaves cameraControl null. The rename has to reach every user. That includes the activity declarations, the tap listeners that dereference cameraControl with !!, LinearZoomListener, CameraBindRunnable for the magnifier, and the SpyglassToolsActivity fields that BackgroundTask writes. The tests should wait on cameraControl being non-null after setup. They should also read zoomState and lensFacing from cameraInfo, and flashMode from imageCapture.